In the document upload list, rows show the wrong contents once they are recycled while scrolling. A row can display the document picked for a different node. A row that already has an attached document can have its description reset to the generic empty-state hint. A node whose row position goes beyond its list of document types crashes the screen. Each row should show only its own node's state and should never crash on a short or missing type list.

In `onBind`, the view holder registers an observer on `viewModel.nodeDocuments` against the lifecycle owner taken from the view's context. It never removes that observer. After a holder is recycled for another node, the old observer still fires, reads `it[item.nodeId]` for the earlier node, and writes that node's document into views that now belong to someone else. I record the currently bound node in a `boundItem` field. Each observer returns early unless `boundItem` is still the same instance it was created for. Removing the stale observers properly would be cleaner, but that means keeping Observer references and changing how this holder is built. The identity guard is local and stops the wrong data from showing. The cost is that the idle observers keep piling up, which probably deserves a look later.

Right after registering the observer, the bind step unconditionally sets `tvDescription` to `documentTypeName` or to the .pdf/.docx hint. When a document is already present, that overwrites the description the observer has just set. I now apply the empty-state text only when `nodeDocuments.value` has no entry for `item.nodeId`.

The type name lookup indexes `documentTypes` with `bindingAdapterPosition`. It throws when the list is no longer than that position, and possibly also when the position is NO_POSITION. Changing `get` to `getOrNull` makes it fall back to an empty string.

Tests should cover three cases. A recycled holder must not show the previous node's file. A bound node that has a document must keep its description. A row positioned past the type list must show an empty name.